The filter screen no longer fits the rest of the app. It gets its view model factory from the shared dependency provider, and it relies on older extension helpers, an adapter method and date defaults that the shared code is moving away from. The range picker is being brought onto the same footing. I want the filter screen to build and behave as it does now, on the current shared utilities and RxKotlin, with no provider lookup. When a result comes back without dates, it should still always carry both a start date and an end date.

Right now `FilterableActivity` gets its factory by calling `DependencyProvider.instance.provideFilterableViewModelFactory()`. It collects every subscription with a `withTo(disposables)` helper from an `extensions` package, and it also imports `isResultOk` from that package. On the first state it seeds the adapter with `adapter.addItem(item)`. In `buildResultIntent` it falls back to `DateUtils.defaultStart()` and `DateUtils.defaultEnd()` when the incoming intent has no `start_date` or `end_date` extra. The range activity is dropping the same provider and building its factory directly, so the filter screen should do the same.

For the factory I plan a small `FilterableViewModelFactory` in the `filter` package, next to `FilterableViewModel`. Its `create` returns a fresh `FilterableViewModel` when `modelClass` is assignable and throws `IllegalArgumentException` otherwise. The activity then sets `viewModelFactory = FilterableViewModelFactory()` and keeps using `ViewModelProviders.of`. I could add a new provider method or keep the singleton lookup. That would keep the screen tied to an object the neighbouring screen has just stopped using, and the view model needs no arguments anyway. With `DependencyProvider` gone from the file, its import goes too.

For the subscriptions I am switching to `io.reactivex.rxkotlin.addTo`. The new `FilterableItem` row uses the same call, so the filter package stays consistent. `addTo` takes the `CompositeDisposable` and returns the disposable. That matches how `withTo` is used here, since every chain simply ends with it. `isResultOk` now comes from `app.android.util`, which is where the range activity already gets `addDisposableTo`. I still need to check that the moved `isResultOk` has the same receiver and signature as the old one wherever this activity calls it.

The adapter call becomes `appendItem`. The adapter's item API has probably been renamed, but I should confirm that `appendItem` adds a single item to the end, as `addItem` did. The first-state branch depends on that: with an empty list it adds exactly one item and then submits `adapter.items` to the view model. Later states still go through `updateAdapterItems` and the diff, so nothing is appended twice.

For the date fallbacks I am using `DateUtils.todayStart()` and `DateUtils.todayEod()`. The comment's promise still holds, because a missing extra is replaced and the result always carries both dates. One thing to verify is that these return the same unit the range picker writes into `start_date` and `end_date`. The range screen works with `toEpochSeconds`, and the row converts seconds to milliseconds before formatting. A mismatch would show up as a wrong range, not as a crash.

Tests should cover three things. First, `buildResultIntent` with an empty intent yields both extras at today's bounds, and with both extras present it passes them through unchanged. Second, the first emitted state leaves the adapter with exactly one item and later states replace the list rather than grow it. Third, the factory returns a `FilterableViewModel` and throws for any other class.